The capacity hint used when pre-sizing lists and maps is computed through the helper `br0.Z`, whose name says nothing about what it does. Readers of ToolPolicyPrompts, PromptUtils and the other callers cannot tell what it computes. These call sites should use a clearly named equivalent, with no change in behaviour.

In ToolPolicyPrompts, the list of tool names is built as an ArrayList pre-sized with `br0.Z(arrayList, 10)`, and every name is then added. By how the call sites use it, `br0.Z` appears to take a collection's size when it has one and otherwise return the given default. That is what the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` does. I still need to confirm that `br0.Z` matches it exactly, including the non-Collection Iterable case, before I swap one for the other. If they match, the named stdlib function is the better choice. It makes the intent readable, and it is a smaller change than writing an explicit `instanceof Collection` check at every site.

The same pattern shows up in PromptUtils, the attachment components, the serializer kinds, the JSON metadata mapper and the suspend continuation. Each of those files needs the `kotlin.collections.CollectionsKt` import and the same replacement. The default stays 10 in most places and 12 in the licence set. Capacity only affects allocation, so the output should be unchanged. A test should check that `buildFunctionGuidance`-style prompts come out the same, with tool names in their original order.